The map search screen should search places as the user types. Each edit should search the current city for the trimmed text. Clearing the field, or leaving only spaces, should empty and hide the result list. Any previous "no results" message should be hidden when a new search starts. Today this behaviour cannot live in a helper outside the activity, because the search and display steps are private to it.

Inside SearchWithMapActivity, searchPoi, showPoiResults and showMarker are all private. searchPoi searches in cityName, so a search made after onLocation uses the city chosen there. A separate class in the same package, such as a text watcher or a callback, cannot call them. I want the typing logic in its own small class that holds the activity. So these methods become package-private. That is enough for collaborators in the activity's package, and I see no reason to make them public. The city token's constructor probably now takes the activity, likely because it no longer sits inside it, so onCreate passes this. Whether that class needs the reference at all still needs a look. The watcher also reads poiAdapter, resultRecycler and emptyView and sets keyword, so those fields must be reachable from the package too. I need to check them.

For edge cases, whitespace-only input trims to empty and must clear and hide the list without searching. The keyword must be stored before searchPoi runs, so showPoiResults can hand the same keyword to the adapter. A test should check that blank input clears the adapter, hides the list and makes no search. For real text, it should check that the empty view is hidden, keyword holds the trimmed text, and the search uses the current cityName.